Across the article/policy screens, view lookups still cast the result of findViewById explicitly (to ImageButton, PullToRefreshListView, TextView and so on). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner lookups with identical runtime behaviour, with no functional change.

In ArticleFragment.onCreateView I currently assign toTopButton with an explicit ImageButton cast and refreshView with a PullToRefreshListView cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably holds because the project compiles against an SDK where the generic signature exists, and I should confirm the compileSdkVersion supports it before relying on it. Dropping the casts keeps behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, just with inferred typing instead of a written cast.

The same cleanup belongs in ArticleResultActivity, PolicyMainActivity, ArticleAdapter's ViewHolder setup and ArticleDetailActivity, so the module is consistent. I leave the (ViewHolder) convertView.getTag() cast in the adapter alone, because getTag returns Object and needs the cast. There is nothing new to test. Building and opening each screen to check that the lists, tabs and web view still bind is enough.